The notification panel's dialog passes `scope` with an explicit `as CoroutineScope` cast when building its list content. Opening the panel should keep listing unhandled notifications exactly as it does now, but without that unneeded cast, so the code stays clean and free of compiler warnings.

Right now the dialog content filters `notices` against `handledIds`, maps each remaining notice through `ChildItem.of`, and calls `ListPanelContent`. It hands over `scope as CoroutineScope` as the fourth argument. Everything else passed in (`items`, `notifications`, `choice`, `handledIds`) goes through unchanged, so the cast stands out. My guess is that `scope` is already a `CoroutineScope`, or is now typed that way because of changes elsewhere, which makes the cast redundant and a source of a "no cast needed" warning. I need to check where `scope` is declared and confirm its type before dropping the cast. If it is still a looser type, removing the cast breaks compilation instead of tidying anything up.

The fix is only to drop the `as CoroutineScope` and pass `scope` directly. I am not adding a local variable or changing the signature of `ListPanelContent`. The `UNCHECKED_CAST` suppressions on `handled` and `items` cover different casts and I leave them alone. Behaviour does not change, so a test only needs to confirm that opening the panel still shows the unhandled notifications and that closing the dialog sets `open` to false.